In WordsToAudioFragment, the map that records which text each speak task was given is named `temp`. The name hides its purpose, so anyone reading the preview and save-to-file speak paths has to hunt for the doc comment to understand it. It should carry a descriptive name. Behaviour must stay exactly the same.

The fragment keeps a `hashMapOf<String, String>()` called `temp`, documented as mapping each speak task id to its text. Two places fill it. The audition path sets `isSaveSpeechToFile` to false, calls `mEngine!!.speak(ettext, aiMode)` and stores `ettext` under the returned id. The save path sets the flag to true, speaks `editCont` and stores that under its id. The name `temp` suggests a throwaway value, not a lookup from task id to text. I'll rename it to `taskTexts`, which matches the comment and leaves the type, the keys and the insert points unchanged.

This is a pure rename inside one class. I still need to search the rest of the file for other reads of `temp`, probably in the engine callbacks, and update every one of them. Because the field is private, nothing outside the class can depend on the name. No behaviour changes, so no new test is needed. It is enough that the file compiles and that the existing preview and save flows still find the text for their task ids.